The data-wipe service still relies on the application's old, loosely named teardown calls. The application's clear/reset/cache-shutdown entry points are being reorganised under clearer names, and the wipe must keep working through them, with the same behaviour and ordering.

Today the wipe runs in WipeService and calls three methods on the SyncDrive application. When noNabReset is set it calls clearApplicationData(bDumpHashTable, false). Otherwise it calls clearApplicationDataAndResetNab(bDumpHashTable). After that it calls shutdownCacheManager(true). SyncDrive's lifecycle methods are being regrouped around clearAppData, resetAppData and releaseThumbnailCache, along with logout and wipe helpers. The old names therefore need to go from this caller. Other callers probably need the same update and still need a look.

SyncDrive now offers wipeData, which clears the data, releases the thumbnail cache, stops the NAB service and marks the wipe complete. It is tempting to call that instead, but I won't. wipeData always goes through clearAppData, while the reset path here uses resetAppData. The service's comment also requires the NAB service to stop only after the clear and the cache release, with the completion callbacks running after that. So I keep the existing sequence and only switch to the new names.

The log strings still use the old wording. They can stay, so log searches keep matching.

A test should check three things:
- With noNabReset set, clearAppData is called with the dump flag and false.
- Otherwise, resetAppData is called.
- releaseThumbnailCache(true) follows in both cases, before the NAB stop.